HomeDependencies declares its analytics and map providers with an opaque type named vi.a_2. The related dependency holders and factories that feed the home screen are moving to the standard javax.inject Provider type. This class should do the same for its two provider fields and the matching constructor parameters. As things stand, the class does not line up with the code that builds it or reads from it. The odd type name also hides what these fields are. Everything else about the class, including its other fields and the order of its constructor arguments, should stay as it is.

HomeDependencies holds analyticsProvider and mapProvider as vi.a_2<Analytics> and vi.a_2<MapService>. The constructor takes both as raw vi.a_2 and stores every argument unchecked. What vi.a_2 actually is remains unclear from its name. The neighbouring holders and factories, such as BookingEditDependencies, HomeMapDependencies, ProfileViewModelFactory and PaymentProvider, are switching their vi.a_2 fields to javax.inject.Provider, and the factories are moving from pa.d_2 to dagger.internal.Factory. If this class keeps vi.a_2, whatever builds it would have to hand over a different type than its siblings receive. Readers would also keep facing an unexplained name.

I'll import javax.inject.Provider and retype both fields as Provider<Analytics> and Provider<MapService>. The two constructor parameters become raw Provider, matching how BookingEditDependencies and HomeMapDependencies take theirs. Taking them raw means an argument carrying the wrong element type still compiles, as it does today, so this doesn't tighten anything. Typing the parameters generically would be stricter, but that belongs in a separate change. The parameter order, the other seventeen dependencies and the assignments stay untouched. The class still does no null checks, as its comment says.

Call sites that construct HomeDependencies, and any code that calls get() on these two fields, still need a look. They have to pass and read Provider instances rather than vi.a_2. This compiles only if the provider objects passed in actually implement javax.inject.Provider. The factory classes moving to dagger's Factory suggests that holds, but I should confirm it for whatever supplies the analytics and map providers here. A test should build HomeDependencies with stub Provider instances and check that analyticsProvider and mapProvider are the same objects passed in. It should also check that calling get() on them returns the expected Analytics and MapService.